In HomeFragment, the adapter for the recent-articles list (the rv3 RecyclerView, seeded with the first two fishing tips) is named `mAdapter3`. The name says nothing about what the adapter holds, which makes the fragment harder to read and maintain. It should have a name that describes its contents. This is a pure readability cleanup: behaviour, click handling and the displayed data must stay exactly as they are.

HomeFragment declares `private lateinit var mAdapter3: RecentArticleAdapter`. It is created in the setup code, attached to rv3, and given an item click listener. The listener first returns early on a fast click via ClickThrottle. If the user is not logged in it opens LoginPasswordActivity; otherwise it casts the item to DataModel and calls ArticleDetailActivity.startForFish. The adapter is then seeded with `DataModel.getFishingTips().subList(0, 2)`. The sibling fields, `tabAdapter` and `articleAdapter`, already have descriptive names, so `mAdapter3` is the odd one out. The "3" only echoes the rv3 view id. I'll rename it to `recentArticleAdapter`, which matches its type and the pattern of the other fields.

It is a private field, so the rename only touches references within this class. I should still check the rest of the file for any other uses of `mAdapter3`, because a missed one will not compile. I'm not changing the lateinit nullability, the subList bounds or the click logic. Other files in the same cleanup get similar renames, for example a species adapter and the raw-coordinate locals in a drag handler, so the rename here is deliberately mechanical. No new test is needed. Compiling is the real check, and a quick manual pass on the home screen should show two recent articles that still open correctly.